Several screens call the schedule manager under names it does not offer today: getSchedules on the score, status and trips screens, getGroups on the identity forms, sync on the status screen, and queryMyIdentity for "assign to me" on the job screen. Those screens cannot work until the manager answers to these names with its existing behaviour.

ScheduleManager already does all of this work under other names. copySchedules returns a copy of the schedules, getItems returns the groups of the loaded organizations, refreshOrganizationsCached does the cached organization refresh (5 minutes, or 24 hours with the long interval), and refreshIdentity queries the user's identity. The screens were written against different names. I could rename the existing methods, but their current names are probably used elsewhere, so I'll add thin public forwarders instead. Each one only delegates and passes its arguments through unchanged, so existing callers keep their behaviour.

The points to keep exact are that sync passes longInterval straight through and adds no caching of its own, and that getSchedules still returns a copy, not the live list. A test should check that each forwarder gives the same result as the method it wraps. JobManager is also gaining reload and markDone for the job screen, and those callers still need a look.